The code that finds where the variable rows end in GWF config data, at the first config-property row matched case-insensitively, is written twice: once in the config panel and once in the data container. Both copies need to behave the same, and the duplication makes that easy to break. The boundary should be defined in one place.

Today, when the panel handles the SHOW_CONFIG_GWF_WINDOW event, it walks configData row by row. It copies each row into a new list until it reaches one whose first cell equals GWFFile.CONFIG_PROPERTIES[0], ignoring case. DataContainer has an almost identical while loop that finds the same index so it can keep the trailing config-property rows. The two copies can drift apart. I'll put the scan in a static helper on GWFFile that returns that index and gives 0 for null input, and have both callers use it.

In the panel, null data still gives an empty ArrayList. Otherwise I take Arrays.asList(configData).subList(0, index) in place of copying rows. That result is a fixed-size view backed by the array, not a mutable copy. setLines probably only reads it, but I still need to confirm that. Tests should cover null data, data with no marker row (all rows are variables), a marker matched in different case, and a marker in the first row (empty result).